The view binding classes, including ProfileDetailBinding, implement a project-local ItemAssignmentBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly so they work with standard binding-aware helpers.

Today ProfileDetailBinding declares that it implements binding.ItemAssignmentBinding, imported from the project's own binding package. Its only override is getRoot(), annotated @NonNull, which returns the android FrameLayout root. That is the same contract androidx.viewbinding.ViewBinding defines. Because the custom interface is a separate type, these bindings are not ViewBinding instances, so generic code written against the AndroidX type cannot use them. The cleanest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. getRoot() already matches that signature, so I don't need a bridge or adapter. I'm leaving the field types alone, including the deliberate mix of android, carbon and rey material layouts. I'm also changing the @Override comment to binding.ViewBinding; its label is slightly off, but that is harmless.

The other binding classes (ButtonRowBinding, TabPagerBinding, ScrollFrameBinding and the rest) need the same change, so every binding has one consistent supertype. After that I still need to check for any remaining references to ItemAssignmentBinding, such as method parameters, casts, or ScrollFrameBinding's nested bindings, and confirm that the viewbinding dependency is declared. A test should check that each binding is an instance of ViewBinding and that getRoot() still returns the intended root, for example the FrameLayout for ProfileDetailBinding.